TitleIconViewHolder, like the other view holders in the wsutils module, looks up its title and icon views through the AppResources indirection instead of the module's generated resource class. The holders should refer to resource IDs directly, in the usual Android way, so they are simpler to read and consistent with each other.

Right now TitleIconViewHolder imports com.ixlelio.wsutils.AppResources and, in its constructor, finds mTitle and mIcon through AppResources.IdResources.title and AppResources.IdResources.icon. The other holders in the module use the same pattern, including IconTitleViewHolder, ChannelViewHolder2, ChannelViewHolder5, ContentViewHolder, ContentCardViewHolder2 and RetryViewHolder. Some of them also go through AppResources.DrawableResources for drawables. I am moving all of them to com.ixlelio.wsutils.R together, so no holder is left on the old pattern. I am not keeping AppResources around as a shim for a few files.

In this file the work is small. I swap the import for com.ixlelio.wsutils.R and point the two lookups at R.id.title and R.id.icon. Nothing else in the holder changes. The click listener and top margin are assigned exactly as before. Before I rely on this, I still need to confirm that the layout this holder inflates declares the title and icon IDs in the wsutils package, so that R.id resolves to the same views. A binding test should check that the title and icon views are found and filled in for a context-menu item.